Chart code across the app converts dp to pixels by calling an unclearly named helper, `j_2.f(...)`, in the charting package. Readers cannot tell what it does. Every dp conversion should go through the charting library's named `Utils.convertDpToPixel`, with no change to sizes on screen.

In VerticalLineRenderer, two things go through `j_2.f`: the line width px value in `getLineWidthPx()` (from `lineWidth!!`) and the 10f text size on `linePaint`. The name `j_2.f` says nothing about what the call does. Call sites in other renderers, painters and views use the same helper for dp-to-pixel conversion. I'm replacing the import with `com.github.mikephil.charting.utils.Utils` and calling `Utils.convertDpToPixel` at both sites. The arguments stay the same, and so do the other imports, including `k_2` and `r`.

The main assumption is that `convertDpToPixel` returns the same Float as `j_2.f` for the same input. It probably does, but I still need to confirm it. It matters most where the result is truncated with `toInt()` in other files. This change has to land together with the matching edits in the other chart files so that no `j_2` import is left dangling. A quick check is that widths, padding and text sizes come out the same before and after.